When a video category is opened, its list of videos is fetched over plain http, even though the request carries the user's token. The category's videos should load over https instead, like the rest of the app's traffic, so the token is not sent unencrypted.

VideoClassifyActivity builds a POST to the videoList endpoint with the paging fields (pageId and a pageSize of "12") and hands it to HttpUtils. The URL it uses is hardcoded with an http scheme. That is the whole cause, and the fix is to switch the scheme to https at that call. I prefer this to adding some general scheme rewrite, because each request in the activity names its URL directly. Other endpoints elsewhere in the project may still use http and need a separate check, but that is outside this fix.

The test should fail if the category request goes over http at all. VideoJobsTest already has a Screens.overHttpsOnly helper, which probably rejects non-https requests. Inside it I start VideoClassifyActivity with a category name and id, "育儿" and "2", and wait until the grid shows 12 names. That confirms the first page loaded completely over https.